Three small faults in the shopping cart give users wrong screens or text. When two requests ask for the card-payment icon of different financial institutions at the same time, one can get the other institution's icon. When loading a user's fiscal-data validity or their answer on entity association fails, the cart keeps whatever it held before, so a required step can be skipped. And when a payment result carries a warnings marker in a different letter case, the extended message shows the wrong slice of text. Each caller should see its own icon, failed lookups should lead to the step being shown, and the warning text should start right after the marker.

getTipoPagamentoImagePath is static and writes the SIBSOPP entry of the shared static tiposPagamentosImagePath map on every call, choosing the entry by whether the institution has an SIBSOPP intermediary configured. The comment already admits that the icon reflects the last institution asked about for all callers. With concurrent requests, one thread can put its value and another can overwrite it before the first reads it back, so the first gets the wrong icon. Making the method synchronized on the class is the smallest fix: callers take turns, so each reads the value it just set. Rebuilding the method to avoid the shared map would be cleaner, but other code probably reads that map too, so I keep its behaviour and only serialise access. The comment needs updating to match.

Where individuoDadosFiscaisValidos is loaded, a SQLException is only printed, and the field keeps its previous value. The same happens for respondeuAssociacaoEntidades in both the student branch, which catches Exception, and the candidate branch, which catches RuntimeException. A stale true means the fiscal-data or association step is skipped even though nothing confirmed it. On failure I set the flag to false, so the step is shown; asking the user again is the safer result. The branch for users who are neither students nor candidates stays as it is, treated as having answered. I also leave the transaction commit after the fiscal-data and student catches untouched.

In the payment result handling, the HAS_WARNINGS test lowercases the status message, but the substring start used the case-sensitive indexOf on the raw message. With a marker in different case, indexOf returns -1 and the substring starts at HAS_WARNINGS.length() minus one, near the beginning. Searching the lowercased message instead gives the right position; since lowercasing probably keeps the length for these messages, the index still applies to the original text, which keeps its casing.

Tests should check that a failed fiscal or association lookup leaves the flag false even when it was true before, and that a message with the marker in upper or mixed case yields exactly the text after it. The icon fix is harder to test; a concurrent call with two institutions is worth a try.